Once the sorter finishes and the gate opens, the player still cannot walk from the sorter's room round the machine's end, along its back and through the gate to the soldiers' floor. That route must be walkable, or the opened gate leads nowhere.

The existing ToyFactoryTest scenario feeds the colour pattern and checks for "DING! All sorted." and that the bar block is air. It never has the player walk the route, so it cannot catch a blocked path. In FactoryBuilder.sorter() the machine's blocks fill x from 94 to 97. The outermost column probably closes the gap between the machine's back and whatever bounds that side, so there is no passage to the gate. The cheapest fix is to stop the loop at x = 96 and leave that column open. Moving the gate or cutting a separate doorway would change the room's layout more than needed. I still need to check that nothing else in sorter() (the casing rules, the comments about the front face at x = 94 and the end rows at z = ±9, any back-face logic) assumes the machine ends at 97.

The test should do what a player does. It teleports to the sorter's room facing east, holds key.forward, turns north partway, then turns east again, with tick counts long enough to clear the machine's end and its length. Then it asserts that the player's x is past 100, on the soldiers' floor. The failure message should include the player's position so a stall shows where it happened.